Calls to EventBus across the app use short, unclear method names (a(), b(), c()) mixed with getDefault(), which makes posting and unregistering hard to read and check. Every call should use EventBus's standard named methods, with the same events still delivered.

In Register3rdActivity, onDestroy calls EventBus.getDefault().b(this), which probably ends the subscription begun when the activity started. The bind-phone bean is sent with c(bean), and after a successful login read it sends c(new LoginMsgBean(1001)). Other classes do the same, some through EventBus.a() instead of getDefault(). The names hide what each call does, so a reader cannot easily check that register and unregister are paired or which calls post events. I will use getDefault() everywhere, unregister(this) in onDestroy, and post(...) for events. Callers such as MyApplication, BuyTicketActivity and the callbacks change the same way. I prefer this to a wrapper class. Many calls already use getDefault(), so settling on that adds no new indirection.

The event objects, their codes and their order stay exactly as they are. Only the method names change. I still need to check the matching registration call in this class. A test should confirm two things. A subscriber still receives LoginMsgBean(1001) after a successful login. The activity receives no events after onDestroy.